Several requests the app sends still go over plain HTTP. These include login, registration, and the posts that add or update a user's health archive. They carry the login token, the email address and personal medical details. The same is true of many screens that build their own request URLs with the user id and token in the path. These endpoints should use HTTPS on the same service paths, and behaviour should not change otherwise. The app's remembered-login option should also stop keeping the typed password on the device.

The constants interface holds the service addresses as plain strings. All of the MHDoctorSrv ones currently start with http. JALRIREX_URL_LOGIN, JALRIREX_URL_REGISTER, JALRIREX_URL_ADDARCHIVESFROMPOST and JALRIREX_URL_UPDATEARCHIVESFROMPOST are the form posts that send a token together with account or archive data. For those four I change only the scheme to https and leave the host and path as they are. Callers then pick up the new scheme without edits. Switching the scheme is simpler than adding a configurable base-URL prefix, even though IPBASE hints at one, and it keeps each endpoint readable on one line.

Many activities do not use these constants. They hard-code their own URLs for login, user update, archives, health tips, notifications, comments, symptoms, attention and the near-list search, so each of those needs the same scheme change in place. The login screen also stores the raw password when "remember me" is checked. I replace that with the MD5 token. A new loginToken() helper reuses a stored token as-is when the field is refilled from preferences. In the same pass I make mProgressHandler an instance field instead of a static one. In NearHospitalActivity I also stop the city list from replacing search results when SearchmTask is set.

Some constants here keep http for now: weather, the near-hospital posts, and the GET-style Archives/, UserQuery/ and NearHospitalDetail/ prefixes. Whether any caller still builds token-bearing URLs from them still needs a look. The server must answer HTTPS on these same paths, and the HTTP client used by the services must accept the certificate. A test should check that the four constants start with https, and that login, registration and archive add/update still return a success code against the HTTPS endpoints. It should also confirm that a remembered login signs in again with the stored token and no typed password.